In the equalizer screen, the initial values of the loading dialog's visibility, its progress and its remaining time are inline anonymous lambdas. They cannot be referenced from elsewhere, for example from tests. Each one should be a named initializer that can be referenced. The dialog's behaviour must not change, and its state must still survive configuration changes.

Right now `EqualizerScreen` creates `showLoadingDialog`, `progress` and `remainingTime` with `rememberSaveable` and trailing lambdas. Those lambdas build `mutableStateOf(false)`, `mutableFloatStateOf(0f)` and `mutableLongStateOf(0L)`. Because they are anonymous and sit inside the composable, nothing outside the function can refer to them. I want each initializer hoisted into its own named value and passed through the `init` parameter. That fits how I am pulling a closure in the cutter out into a named function that takes its states explicitly.

The hoisted initializers have to return the same state types with the same defaults. Otherwise the auto saver would persist something different, and the restored dialog state would change. The call order inside the function stays as it is, so the positional saveable keys do not move, and the comment about surviving a configuration change still holds. A test should check two things. First, the dialog starts hidden with zero progress and zero remaining time. Second, an open dialog and its progress survive an activity recreation.